The watch link test expects "RESPONSE_WORKING_TIME" to be exactly 2.5 hours for a user who checked in 150 minutes ago. When the test runs shortly after UTC midnight, the back end counts only today's part, so the test fails. It should pass at any time of day.

The test sends a working-time request and asserts that the returned "RESPONSE_WORKING_TIME" equals 2.5 within 0.02. That assumes all of Ana's 150 minutes at the office fall on the same day. The back end's day is probably UTC-based and counts only the part since midnight, so in the first 150 minutes after 00:00 UTC it returns less and the test fails.

I could pin the clock or shift the check-in time, but the fixture probably sets the check-in relative to now in other files, so computing the expected value is simpler. I take the minimum of 150 and the minutes elapsed today in UTC, from LocalTime.now(ZoneOffset.UTC), and divide by 60. The 0.02 tolerance covers the small gap between the server's clock read and the test's. The other status assertions stay as they are.